The test-paper screens encode the paper type as bare numbers, with 101 for ovulation and 102 for pregnancy, and each screen repeats them. One wrong or mismatched literal would quietly send a screen down the wrong branch. The type should be defined once and referred to by name everywhere.

The encyclopedia activity reads the "type" extra with a default of 101. It shows the ovulation title when the value is 101 and the pregnancy title for anything else. The camera, crop and list activities, the encyclopedia fragment, the adapter and the menstrual-management screen all repeat 101 as a literal, and the list and menstrual-management screens also repeat 102. Nothing ties those copies together. I am putting named constants on the TestPaper model, paperType_ovu and paperType_preg, because the model already represents these papers and the adapter already works with it. That seems a better home than a separate constants class or a per-activity field.

Behaviour must not change. The default still has to be the ovulation value. The two-way branches here and in the camera and crop activities still send every value other than ovulation to the pregnancy side. The list activity keeps its three-way split, where values other than 101 and 102 leave the layout defaults in place. This file needs a new import of TestPaper. A test should check that a missing extra still shows "排卵试纸百科" and that 102 shows "验孕试纸百科".